The login screen's contract is being reshaped around generic loader and message methods, but the login action still calls the older progress-dialog and per-field email and password error methods. The login flow should show its progress and validation messages through the updated LoginView methods so the screen stays consistent.

In the login case, ActionDispatcher casts mvpView to LoginView and calls showProgressDialog before it checks the interactor and its repository. It then calls showEmailError when the email validation fails and showPasswordError when the password validation fails, passing messageRes each time. The LoginView contract is moving to showLoader, showLoginErrorRes and showLoginMessageRes, so these call sites have to follow. If they do not, the dispatcher stops matching the view. I am only renaming the calls. The order stays as it is, the loader still comes up before the null checks, and the valid/emailOk bookkeeping is untouched.

The email failure goes to showLoginErrorRes and the password failure goes to showLoginMessageRes. That split is odd, and I still need to confirm that the new methods mean this and that it is not a mix-up. LoginView, its implementations and any test doubles probably change in step with this, and those still need a look. A test should check that an invalid email calls showLoginErrorRes with the validation's messageRes. It should check the same for an invalid password and showLoginMessageRes, and that showLoader is called first.